The in-game stage class is hard to read and risky to change. Several of its fields have names that say nothing, or the wrong thing, about what they hold: the shield gauge length, the boss missile countdown, the boss itself and the level's four spawn grids. The screen states it switches on are bare numbers. The method that starts the boss fight is named after bullets. The round-end callbacks have opaque names. I want every one of these named for what it does, with gameplay left exactly as it is, so the next person can follow the stage logic without guessing.

Right now the stage keeps its state in fields whose names mislead. `rectX` is the length of the shield gauge. Each kill while `fullbar` is off adds 24 to it, capped at `ShooterCanvas.SCREEN_WIDTH`, and at the cap `fullbar` turns on. While `fullbar` is on it drains by one per frame, and `gaugeBar` draws a 3-pixel bar that long. `rocketIndex` indexes nothing. It counts frames during the boss fight and fires a missile after 300. `scenery` is the boss `Musuh` built in `setBullet`, and `setBullet` also clears the enemies and hides the player's bullets. `a_17`, `b_6`, `c_6` and `d_3` are the four 9x7 grids from the level XML, which `spawn` picks by `stepY / 63`. The `update` switch and the state assignments use raw numbers: 2 for the logo, 6 for in-game, 10 for the missile screen and 14 for the boss fight.

None of this is a bug. The cost is comprehension. A reader has to trace each name back to its uses before they can reason about the gauge or the missile timer. So my plan is a pure rename. The fields become `gaugeLength`, `missileTimer`, `boss` and `grid1` through `grid4`. `setBullet` becomes `startBossFight`. The anonymous-style callbacks `Stage$1` and `Stage$2` become `FinishWonRound` and `FinishLostRound`, since `win` passes the first and the lost-round branch of `play` passes the second. I'll also fix `stats.getdefense()` to `getDefense()` to match its neighbours `getAttack` and `getSpeed`.

For the state numbers I'll use the named constants on `ShooterCanvas`: `STATE_SCREEN_LOGO`, `STATE_SCREEN_INGAME`, `STATE_SCREEN_BOS_MISSILE` and `STATE_SCREEN_FIGHT_BOSS`. They must be compile-time constants so they still work as `case` labels, and their values must be exactly 2, 6, 10 and 14. The screen manager and the canvas are getting the same treatment, so the state names stay consistent across files. I'd rather keep the existing "BOS" spelling than invent a second name for the missile screen, since `showMenuMissileBos` already uses it. A local comment beside each number would help less, because the assignments in other files would still be bare.

Everything outside this class that touches these members has to move with it. The reset-to-main-menu runnable writes `stage.rocketIndex` and `stage.rectX`, so it needs the new names. Callers of `setBullet` probably sit in the canvas's state handling and need a look. So does whatever fills `a_17`..`d_3` from the level XML. The stats class needs the `getDefense` rename, and the two round-end classes need renaming along with their constructors. Because these are public fields, the compiler will catch any reference I miss, but only in code that is built together with this class.

There are no real edge cases in behaviour, only in keeping it identical. The gauge check `--gaugeLength <= 0` must stay a pre-decrement. The cap must still clamp to `SCREEN_WIDTH` before `fullbar` is set. The missile condition must stay `++missileTimer > 300`, gated on the boss-fight state and both sprites being visible. The bomb still takes 50 hp from the boss if one exists. `reset` still nulls the boss and zeroes the gauge, and `startBossFight` still zeroes the missile timer.

A test should pin the behaviour the names now describe. The gauge should grow by 24 per kill, stop at screen width and switch on the full-bar shield, then drain back to off. The first missile should come on the 301st qualifying frame of the fight and move the state to the missile screen, which returns to the boss fight afterwards. `spawn` should read grid1 for `stepY` 0–62 and grid2 from 63. Those checks show the rename changed nothing.